The settings screen and the switch-mode profile screen each have their own code that turns the "other details" filters into the field data the server reads. For types "0" and "1", the option id is the selected option ids joined with commas. Keeping two copies of this rule lets them drift apart and send different payloads. One shared conversion should serve both screens so they always agree.

Today, SwitchModeProfileFragment builds each FormField inline in its loop over otherDetails. For types "0" and "1" it joins the selected options through joinSelectedValues(null, options); for other types it copies the stored optionId. SettingsActivity.buildOtherFields does the same job by hand with setters and its own StringBuilder loop over optionSelected. I will pull the fragment's per-item body out into a public static otherDetailField(FieldResponse) and have SettingsActivity call it. I prefer moving the fragment's version outward rather than the activity's setter loop, because joinSelectedValues already exists there, so the joining rule lives in one place.

Edge cases: type is compared with equals on detail.type, so a null type would still throw, the same as before. I should check that joinSelectedValues with a null first argument gives the same comma-joined ids, with no stray separators, as the activity's loop did. A test should build a FieldResponse of type "1" with options 8 and 9 selected and one unselected, and expect optionId "8,9". A second case should use another type and expect the stored optionId to pass through, along with min, max, value, category and fieldId.